The wrapper for TWC "v3-links" lives in the network response package. It is also exposed on the response classes as a serialized "links" field, even though it is only derived from the raw links map. The wrapper should be a shared forecast model that every TWC API and converter uses, and it should never be read from or written to JSON.

Today TwcObservationApi passes the raw map `e.linksMap` to the observation converter, along with `TwcV3Links(e.linksMap)` from the response.twc package. The response classes (TwcV2Forecast, TwcV2ForecastAndLocation, TwcV2CurrentForecast, TwcV2BriefForecast) also declare a body property built from `linksMap`. That property carries `@SerialName("links")`, so kotlinx.serialization treats it as a real field. It is emitted on encode, and a stray "links" key could be decoded into it.

I am moving to the shared links type in network.models.forecast. On the response classes, I am marking the derived property `@Transient` instead. It already has an initializer from `linksMap`, which `@Transient` requires. The property stays in the class body, so it remains out of equals, hashCode and toString.

This file only needs its import and constructor call switched. The forecast, represent and weather-and-location APIs and the UV and pressure converters get the same swap. Any remaining references to TwcV3Links still need a look, and probably so does the old class.

A test should check that decoding "v3-links" yields a wrapper built from that map. It should also check that encoding no longer emits "links".